When the space bottom sheet changes what it shows, for example when the user moves to a different sheet type inside it, that change is not kept as the saved type. After recomposition, configuration change or process restore, the sheet falls back to an older type. The saved type should always match what the sheet is showing.

Today rememberSpaceBottomSheetState keeps the type in a saveable typeState and rebuilds a SpaceBottomSheetState whenever typeState.value, the sheet state or the coroutine scope changes. The holder gets a copy of the type when it is built. If the holder then changes its own type, probably through a setter or show call in the other files, typeState never hears about it. The saved value goes stale, and a later rebuild or restore brings back the wrong type.

I want the holder to stay the place where the type is changed, and I want typeState to follow it. A LaunchedEffect keyed on the holder can collect snapshotFlow { holder.type } and write each value back. Because it is keyed on the holder, the collector restarts with every rebuild. Writing back the type the holder was built with changes nothing and should not start another rebuild. A type change coming from the holder does trigger one, which gives a fresh holder of that type. holder.type must be snapshot-backed state for this to work, so I still need to check that it is. A test should change the type through the holder, recreate the composition from the saved state, and confirm the restored sheet has the new type.